The MIF text flow parser goes wrong once it reaches cross-reference or text inset markers. Lines after an XRef or TextInset start or end marker are handled against the wrong position in the line list, and merged strings come out broken. The parser should move past these markers cleanly and handle the content that follows correctly.

The loop in the text-flow processing walks lines with an explicit `index` counter alongside `previousLine` and `processedList`. Four branches, for `<XRef`, `<XRefEnd`, `<TextInset ` (only when the trimmed line is exactly 10 characters) and `<TextInsetEnd `, set their flag, record the line, update `previousLine` and `continue` without moving `index`. If the loop is driven by `index`, or later logic uses `index` to look ahead or back in the list, then after any of these markers the counter is out of step with the line being handled. The string-merging branch, which checks `!inXref && !inTextInsetProcessing` and whether `previousLine` contains `<String `, is probably where the wrong position shows up.

The fix is to increment `index` in each of those four branches before `continue`, matching what I expect the other paths already do. That keeps the change local and avoids restructuring the loop. I still need to confirm how the other branches advance `index`. A test should run a flow that has consecutive `<String ` lines around an XRef and a TextInset block, then check the merged output and that no line is skipped or processed twice.